The payload byte count this output stream reports to its metric is one too low: it starts from -1 ("nothing written yet"), so the first successful write is counted from that value. The count should match the real number of bytes written, so payload metrics are accurate.

Each write overload forwards to `wrapped` first. Only after that returns does it bump `bytesWritten` and push the total through `metric.setRequestPayloadBytes`. The field can hold -1L, apparently as a marker that no write has happened yet. The increments add straight onto it, so a one-byte first write reports 0 and an N-byte first write reports N-1. I could start the field at 0 instead, but -1 probably has meaning elsewhere, for example telling "never written" apart from "zero bytes written". So I keep the marker and clear it to 0 right before the first add, in all three overloads: single byte, whole array and offset/length.

Because the reset sits after the wrapped call, a first write that throws leaves the marker in place. Writing an empty array moves the value from -1 to 0, which seems right. Tests should pin down that a first write of one byte reports 1. A first `write(buf, 10, 20)` should report 20. Two writes should sum exactly. A failing first write should leave the metric untouched. An empty array should report 0.